GenericEmptyStateContentObjectView accepts a modifier, but callers' modifiers currently have no effect: padding, sizing or alignment passed in are dropped and the empty state lays out as if none was given. The composable should honour the modifier its callers pass.

Right now GenericEmptyStateContentObjectView maps its content object onto GenericEmptyStateView. Null title, subtitle and cta become empty strings, and only the first action is used. It never forwards its own modifier, so whatever a caller passes is silently lost. GenericEmptyStateView's call here takes no modifier argument. I still need to check whether it accepts one at all. Adding one to that shared view would touch every other caller, so I'd rather not. Instead I'll wrap the call in a Box with modifier = modifier. That applies the caller's layout constraints around the existing view and leaves its own behaviour alone. It needs the Box import.

The mapping from content fields stays exactly as it is, blank-cta quirk included. One catch: a Box wraps its content, so a fill modifier from the caller sizes the box, but the inner view only fills it if it does so itself. That is worth checking. A test should confirm that a caller's test tag, padding or size lands on the rendered root, and that title, subtitle and cta still map the same way.